When the pay-type list loads, the default pay type is picked by checking each entry's `type` against 2. The check should use each entry's `status` instead, so the pay type that starts selected is the right one. The failure path must also keep compiling now that the request layer's failure type and the controller's failure handler are renamed.

Today `onSuccess` copies the pay types and user info into the controller. It then walks `payTypeList` and takes the first entry whose `type` is not 2 as `currentPayType`. But `type` says what kind of pay type an entry is, not whether it can be used. So the value 2 probably belongs in `status`, and today a usable entry of type 2 is skipped while an entry with status 2 can be picked. I'll switch the test to `pti.status != 2` and keep first-match with `break`.

If the list is null or empty the loop is skipped. If every entry has status 2, nothing is picked and `currentPayType` keeps its old value. What the caller does then still needs a look. The failure side moves to `RequestError` and `handleRequestFailure`, matching the other callbacks. `handleOption` still gets the error code first. A test should load a list whose first entry has type 2 but a usable status, and check that it is picked.